Callers working with a PackageInfoWrapper cannot find out which permissions the wrapped app's package requests. They have to reach into the underlying PackageInfo themselves and handle its missing or null data. The wrapper should expose the requested permissions directly. When there is nothing to report, it should return an empty list instead of null.

PackageInfoWrapper holds a params object with a packageInfo and a tag, and it exposes accessors such as getTag. It has nothing for permissions. The data sits in PackageInfo.requestedPermissions, which is a String array. Either the PackageInfo or that array can be null: the PackageInfo can be absent when the wrapper is built from other data, and the array is null when no permissions were requested or the flags didn't ask for them. Every caller would have to repeat those null checks. So I'm adding a List<String> accessor that returns Collections.emptyList() in both null cases and otherwise wraps the array with Arrays.asList.

I'm returning a List and not the raw array so it matches the List type the class already imports, and so callers never have to handle null. Arrays.asList wraps the package's array without copying it, which is cheap. The catch is that element writes go through to the array, so callers should treat the result as read-only. Tests should cover three cases: a null packageInfo, a null requestedPermissions, and a populated array where the order is preserved. Callers elsewhere probably switch over to this accessor, and that still needs a look.